The startup step that applies server-provided theme colors can only be exercised by running the whole reactive chain. I want to test, from JVM and Java tests, what a given configuration does to the global ColorScheme, without building the stream or a CompanionGetConfiguration fake.

Right now OverrideThemeColors takes the first emission of companionGetConfiguration(), fails with NoSuchElementException when the stream is empty, and calls ColorScheme.overrideWith(configuration.colors) inside an inline doOnSuccess lambda before ignoring the element. That lambda is the only real logic, and it cannot be reached on its own. I am moving it into a companion-object function annotated @JvmStatic that takes a Configuration. This matches how SendEmailConfirmation is exposing mapResponse, so Java callers can reach it as a plain static. The alternative of keeping it a private member would force a test to construct the class with an injected dependency just to check one call. That needs an import of Configuration.

The stream's behaviour stays the same. take(1).firstOrError() still decides the empty-stream failure, and the new function only runs on success. A test should check that mapConfiguration passes exactly configuration.colors to ColorScheme. Because ColorScheme is global state, the test probably needs to reset it between cases.